The metric categories for weight details now go by new names: body fat, IMC, visceral fat, basal metabolism and water percentage. The weighing history view model still uses the old ones, so the history screen no longer builds against them. The chart data classes also now expect mutable array lists, not read-only lists. The history chart should work again with each metric reading the same measurement field and showing the same unit as before, so that users see correct values and labels when they switch metrics.

Today, WeigingHistoryViewModel maps each WeightDataDetailsType to a field of WeightUnitData in getValueForType. It also picks a unit string when it builds the chart: "%" for the fat and water metrics, an empty string for BMI, fat percentage, bone mass and protein, "Kcal" for BMR, and the regional kilograms text for the weight branch. The enum's entries have been renamed elsewhere: FAT_MASS becomes BODY_FAT, BMI becomes IMC, FAT_PERCENTAGE becomes VISCERAL_FAT, BMR becomes BASAL_METABOLISM, and WATER becomes PORCENTAGE_WATER. The old branch labels therefore no longer resolve. Both `when` expressions are exhaustive, so the compiler points to every place I need to touch.

I keep the data mapping exactly as it is. Body fat still reads massFat, IMC reads imc, visceral fat reads adiposity, basal metabolism reads tmd, and water percentage reads water. The units stay unchanged per field: body fat and water get "%", IMC and visceral fat get nothing, and basal metabolism gets "Kcal". Visceral fat now sits under the unitless group where fat percentage used to be. That matches the adiposity field, so no unit changes. The new spelling PORCENTAGE_WATER is unusual, but it is the enum's name, so I use it as given. WEIGHT, MUSCLE_MASS, BONE_MASS and PROTEIN keep their names and logic, including the PROTEIN parse fallback.

For the chart, LineChartEntry and LineChartData probably take ArrayList parameters now. I could loosen those classes back to List, but they are shared chart types and may mutate their contents. Instead I copy entries and chartDate into new ArrayLists and build the outer list with arrayListOf. The copy also keeps the chart from sharing the view model's source lists.

WeighFragment's requiredPermissions and permissionsPending are losing their private modifier at the same time, probably so tests can reach them. That part still needs a look. A test should check, for each type, both the field that getValueForType returns and the unit string that ends up in the emitted chart data.